Several places in AppUtil, and the request code near it, cast or convert values that already have the right type: parsed dates are cast to Date, and String parameters get toString() called on them. This clutters the code and raises lint warnings. It should read cleanly without changing any behaviour.

SimpleDateFormat.parse already returns a java.util.Date, so the (Date) casts in AppUtil do nothing at runtime and only add noise and IDE warnings. This comes up in two places: the helper that parses a value with a given format into a nullable date, and the method that parses dateTime before comparing it with the current Date. Dropping the casts leaves the ParseException handling and the zone-offset handling that follows exactly as they are. The Date type should be checked to be java.util.Date and not java.sql.Date, because only then is the cast truly redundant. The import probably settles that.

The same cleanup belongs in AsyncRequest.doInBackground. Its params are already Strings, so params[0].toString() and params[1].toString() are redundant and can just be params[0] and params[1]. One thing does change there: a null entry would have thrown on toString() but is now passed through. The callers probably always pass both values. No new tests are needed beyond the existing date-parsing and request behaviour staying the same.